The app has no stored record of which backend it talks to. The message service's TCP host and port, and the base URL of the file server used for avatars, pictures, voice and uploads, need to be settable and readable from preferences. Defaults should apply when nothing has been saved yet, so the backend can be changed without rebuilding.

SharedPreferenceConstants already wraps spUtil for settings such as the voice and message-content notification keys and the per-user registration code. I want the backend address to live in the same place: three keys for host, port and file server, one setter that writes all three together, and three getters. Callers then pass around one consistent address instead of fragments. Each getter checks spUtil.has before reading and otherwise returns a fixed default. That way an install that has never saved a server still works, and a saved empty value is not silently replaced. The port is an int, stored with putInt and read with getInt.

No other files change in this step, so callers that build socket connections or file URLs keep whatever address they use today. Switching them over still needs a separate look. The file server default has no trailing slash, so joined paths probably need a leading one. A test should check the defaults on empty preferences, the round-trip through setServer, and that the port comes back as a number.